The renderer is being reworked, and the horoscope textures must build and behave as before under it. They should still show their own layout and still redraw only when the horoscope text has changed or a new day has begun. This keeps the horoscope display from going stale.

Today HoroscopeTexture overrides layoutId and isUpdateNeeded as read-only properties with getters. The layoutId getter returns R.layout.bamboolivewallpaper_horoscope. The isUpdateNeeded getter returns shouldUpdate || textureDate != getCurrentDateString(). The LayoutTexture contract these overrides target is becoming getLayoutId() and isUpdateNeeded() functions. Property overrides will no longer match it, so the class stops compiling. I turn both into function overrides with the same bodies. A function also fits isUpdateNeeded better, since it reads the current date on every call where shouldUpdate is false rather than returning stored state.

Behaviour must not drift. The date comparison still runs on each check where shouldUpdate is false, and the layout resource stays the same. HoroscopeOverlayTexture needs the same change for its overlay layout. Any other LayoutTexture subclasses probably need it too and still need a look. A test should pin down three things: getLayoutId() returns the horoscope layout, isUpdateNeeded() is true when shouldUpdate is set or textureDate differs from today, and it is false otherwise.